The script factory's methods are named createWidget and createView, even though they build script conditions and script actions. Anyone reading ParticleEmitter's loader or writing a factory is misled. The methods should be named for what they create, and every implementer and caller should match.

Today ScriptFactory declares createWidget(int), which returns a ScriptCondition, and createView(int), which returns a ScriptAction. ParticleEmitter.load calls them while reading condition and action type bytes. ComponentFactory implements both with @Override and indexes conditionClasses and a table named view. The method names say nothing about the return types. I rename them to createCondition and createAction instead of adding aliases. Aliases would leave two names for one operation, and an interface rename lets the compiler flag every implementer that was missed.

Because this changes the interface contract, every implementation has to follow: ComponentFactory, the anonymous factory in EventScriptRunnerTest, and probably others that still need a look. Anonymous classes in the test have no @Override, so one left on an old name might only fail because the abstract method goes unimplemented. Behaviour does not change, including the out-of-range and post-dispose exceptions. The test only needs to keep driving load and execution through the renamed methods.